When files are selected in the explorer, the only way to act on them is the options menu, and the bottom toolbar area is unused or still shows the clipboard toolbar. Selection mode should have its own bottom toolbar, like the clipboard toolbar after a copy or cut. It should offer the main actions (copy, move, delete, rename) as icon buttons and a "more" button that opens a floating panel with the remaining actions for the selection. When the selection ends, the bar should go away, and the paste toolbar should come back if something is still on the clipboard.

Today, whenever the selection changes, the activity calls invalidateOptionsMenu() so the menu follows the selection and the clipboard. The actions themselves are defined in onCreateOptionsMenu, shown or hidden in onPrepareOptionsMenu, and dispatched through onFileMenuItemSelected and onViewMenuItemSelected. The bottom area, toolbarContainer, holds only the clipboard toolbar after a copy or cut. So in selection mode, every action takes a trip through the overflow menu, and nothing at the bottom reflects the selection.

I don't want to write a second list of selection actions for the toolbar, because it would drift from the menu's visibility rules. Instead I build a throwaway Menu from a PopupMenu anchored on toolbarContainer. I run onCreateOptionsMenu and onPrepareOptionsMenu on it, then walk its visible items. That way the bar offers exactly what the menu offers for the current selection. Each toolbar item gets a click listener that forwards the item id to onFileMenuItemSelected, or else to onViewMenuItemSelected, so both entry points share one code path. Hidden items are skipped.

I still need to decide which actions become buttons and which go behind "more". The menu items carry no such flag, so I give icons to copy, move, delete and rename in onCreateOptionsMenu and use the presence of an icon as the rule. Items with an icon are added to a BottomToolbarMenu with addItemView. The others are added in order to the PopupMenuList of an ExtraEditPanel, which sits inside a FloatingPanel opened by a trailing "more" button. The panel's show callback is the ExtraEditPanel. Every action dismisses the panel before running, so a dialog such as properties isn't left under a stale panel. Adding icons to the regular options menu should be harmless where icons aren't drawn, but that probably deserves a quick look.

The new method, updateSelectionToolbar, runs right after invalidateOptionsMenu. In selection mode it rebuilds the bar each time, because visibility depends on what is selected. It replaces the container's children and makes the container visible. Leaving selection mode is the delicate part. I keep a selectionBar field that is non-null only while the selection bar is showing. When selection mode ends and that field is set, I clear it. Then, if pendingFiles is empty, I call closeToolbar(); otherwise I call showClipboardToolbar(), so a pending cut or copy gets its paste bar back. If the field is already null, I do nothing, so the clipboard toolbar isn't torn down or rebuilt on unrelated updates.

Other places that write to toolbarContainer, such as showing the clipboard toolbar after a copy or cut while a selection is active, may interact with this. I need to check that the order of those calls leaves the right bar on screen. The new imports are PopupMenu, ExtraEditPanel, FloatingPanel and PopupMenuList, and the R.string.action_more label and R.drawable.toolbar_more icon need to exist.

The test should cover the whole round trip. Select a.txt, tap Move on the selection bar, and expect the Paste button to be there afterwards. Then select the folder "sub", tap More, and find the properties row in the floating panel, which lives in its own window, so the test has to search the window manager's views. Tapping that row should open the properties dialog showing "sub", hide the panel row, and leave the Paste button back on the toolbar, since the cut file is still pending.